The Robolectric journey tests label each test method with a journey code such as j39_, j40_ or j60_, and each class Javadoc opens with a range like "J39-J47:". These codes come from some external numbering that the test names do not explain. They add noise, repeat one prefix across several tests, and drift as tests move between classes. Drop the journey numbering from the test method names and the class descriptions across the scan, event, merchant and market test classes. Each test should be identified only by its descriptive sentence.

Right now every test in ScanTest carries a prefix from j39_ to j47_, and the class Javadoc reads "J39-J47: scanning, the unmanned shop and the DaPeng self-checkout." The other suites do the same. EventTest uses J48-J50, MerchantTest uses J51-J59, and MarketTest uses J60-J64. The prefix is not unique. j40_, j41_ and j46_ each appear on two ScanTest methods, and MarketTest puts j60_ on many methods. So the code does not pick out a single test. It only groups tests by a journey number that exists outside the code. The camelCase remainder of each name already says what the test checks, for example scanATerminalsCheckoutCodeToTakeTheOrderAndPay or aCheckoutTakenByAnotherBuyerIsRefused.

The numbering also causes trouble on its own. MerchantTest already has its methods out of order: j55_connectABluetoothReceiptPrinter comes before the j54_ refund tests. A class header that claims a range has to be kept in sync by hand every time a test is added or moved. Readers see a code they cannot look up in the project. Test reports sort and show the prefix before the part that tells them anything.

I considered two other options. One is to keep the numbers but make them unique, say j40a_ and j40b_. The other is to move the journey id into an annotation or a comment. Both keep the external mapping alive, and the maintainer wants that mapping gone. Dropping the prefix outright is the simplest change, and it leaves the descriptive sentence to do the naming. The class Javadoc keeps its prose summary, loses the leading range and colon, and starts with a capital letter. Test bodies, annotations such as @GraphicsMode, and helper methods stay exactly as they are.

The risk is a name collision. Two methods that differed only by prefix would end up with the same name, and the class would no longer compile. Within ScanTest the paired methods have distinct suffixes. j40_ covers scanATerminalsCheckoutCodeToTakeTheOrderAndPay and aCheckoutTakenByAnotherBuyerIsRefused. j41_ covers payForWhatITookFromAVendingPoint and anUnknownVendingPointIsReported. j46_ covers payASelfCheckoutWithABagAtTheCashier and redPacketsThatCoverTheOrderPayItAndShowTheExitCode. None of these clash. I also need to check that no stripped name matches an existing helper in the same class, such as enterTheUnmannedShop, settleTheCart, signInAtTheStore or terminalOrder, or any other private method. From the names I can see, none match, but I still need to confirm it in the other classes.

The same edit goes into EventTest, MerchantTest and MarketTest, and probably into other journey-numbered suites elsewhere in the tests. I should search the whole test tree for the remaining j<digits>_ method prefixes and "J<digits>" Javadoc ranges so nothing is left half-done. I also need to check for anything that selects tests by these names. That includes Gradle filters, CI scripts and docs that cite "j42" or run a test by its full name. These would quietly match nothing after the rename.

No behaviour changes, so no new assertion is needed. The check is that every renamed class compiles, the suite runs the same number of tests as before, and each test still passes under its new name. A final search should show that no j-number prefix remains.